ModuleInstallRequest still writes its parcel through the old helper names, while the shared parcel-writing helpers and the creators are being unified. The request should use the same writing helpers as every other parcelable. Its byte layout must stay exactly what its creator reads.

Today writeToParcel opens an object header with the magic 20293 and writes the modules list as a typed list under id 1. It writes the optional flag as a 4-byte int field under id 2, with 1 or 0, then the name and extra strings under ids 3 and 4, and closes the header. The reader is the moduleinstall ParcelCreator. It now extends the merged creators.ParcelCreator and only reads kind 0 itself, because the module list and the constructor that refuses a null list need special handling. Other kinds go to the base class. I am moving the writer calls to the unified AuthScreensKt names: beginHeader, writeParcelableList, writeSizedHeader and finishHeader. Keeping the old names as aliases would only leave two vocabularies for the same format.

The risk is a silent layout drift. I still need to check that writeParcelableList emits the same bytes as writeTypedList did, and that writeSizedHeader packs the id and size the way readSize expects. A round-trip test should pin this down. It should cover optional true and false, null and non-null name and extra, and an empty and a non-empty module list. A kind other than 0 should also reach the base creator's createFromParcel and newArray.